In the win-line highlight animation in BoardView, the local variable holding each direction's step offset is named `num`. That name reads like a count rather than a point. This makes the neighbour-stepping arithmetic confusing to review. Rename it to something descriptive without changing behaviour.

In the update loop, for each entry in `_directions`, the code takes `direction.pt()` into a local called `num`. It then builds a candidate cell by moving `_tick` steps left (subtracting `num.x * _tick` and `num.y * _tick` from `_startPt`) unless the direction is in `_completedLeftDirections`. It does the same to the right (adding) unless the direction is in `_completedRightDirections`. If the board says the cell is validly occupied by the player at `_startPt`, an `Effect` is added. The arithmetic is fine, but `num` hides that this is a unit offset point for the direction. I'll call it `dirPt`, which pairs naturally with the computed `pt` next to it.

This is a pure rename inside one method scope, so only the declaration and the four uses in the two branches change. Nothing outside the loop refers to it. Behaviour must stay identical. The existing existing highlight behaviour, or a test that checks which cells get effects on each tick, should show no difference after the rename.